The type in `y00` that `LocationServiceController.wrapDelegate` accepts has the unreadable name `m2_2`. Code that casts to it, such as the selector switch in `FunctionSwitch`, is hard to read and review. Give the type a descriptive name and update every reference so the code compiles and behaves exactly as it does now.

In `FunctionSwitch`, selectors 22 through 28 each cast `input` to `y00.m2_2` and hand it to `LocationServiceController.wrapDelegate`. The name `m2_2` says nothing about what the type is, which makes these cases opaque. I am renaming the type to `TrackedLabel` and updating the casts to match. The runtime type stays the same, so each of these cases still returns the same wrapped delegate. The default branch, which expects a `PlacementPair`, is left alone.

A rename reaches beyond this file. The class declaration in `y00` has to change, probably along with its file name, and `wrapDelegate`'s parameter type and any other casts or imports of `m2_2` need updating. I still need to search the project for those, including any reflection or string-based lookups that would not fail at compile time. The key check is that everything compiles. A test that dispatches selectors 22–28 with a `TrackedLabel` should confirm the same delegate comes back as before.